The preset geometry classes do not share one base API. Some call adjustment lookups, guide arithmetic and default registration by one set of names, and others by a different set: path building, the multiply/divide and add/divide helpers, and adjustment defaults are each spelled several ways. SweepArcGeometry is one of the stragglers. It should work against the same common shape base and naming as the other presets, so the family is consistent and easier to maintain. Its computed outline must not change.

Today SweepArcGeometry extends PresetGeometry and overrides buildPath. It reads adj with getAdjustments().getValue and clamps it to 0..100000 with pin. It computes x1 and y1 with mulDiv and x2 and y2 with addDiv. It registers its default of 50000 through setDefaults(GeometryGuides.Adjustments) using addDefault. Sibling presets such as ThreeAdjustGeometry, ScaledFactorGeometry, SingleAdjustFramePreset and CurvedRibbonAltPreset are moving onto ShapeBase together with this one. Some of those classes currently use still other spellings, such as limit, mix, fit and setDefaultAdjustments. The common target is createPath, get, multiplyDivide, addDivide, and setDefaults(AdjustmentSet) with set. I am aligning this class with that target rather than keeping an adapter on PresetGeometry. A second adapter layer would keep both vocabularies alive, and the point of the work is to have one.

This is meant to be a pure rename. The formulas stay as they are: pin bounds, the 100000 divisor, and the 2.0 divisors. Before relying on that, I need to confirm that multiplyDivide and addDivide on ShapeBase compute the same a*b/c and (a+b)/c as mulDiv and addDiv did. I also need to confirm that get returns the stored default when no explicit adj is present, as getValue did. If set behaves differently from addDefault, for example by overwriting a user value, that needs a look too. The path construction on GeometryPath stays the same.

Whatever still instantiates these classes through PresetGeometry or calls buildPath has to be updated as well, probably in the factory that maps preset names to classes. A test should pin the documented values. With 1000 by 1000 and the default adj, x1 and y1 should be 500 and x2 and y2 should be 750. With adj at 0, the first two points should land on the origin. The test should also check that out-of-range adj values are clamped to 0..100000.